The parameter names on the toolbar setup helpers in the base toolbar activity do not match what the values are for. The names suggest a tab indicator colour, a tab title and a tab text colour. In practice the values are probably a title colour, a plain title and a menu resource. Anyone adding a screen has to guess what to pass. The helpers should be named for their actual roles, with no change in behaviour, as part of a wider cleanup of unclear names.

There are three `setupToolbar` overloads in `BaseToolbarActivity`. The short ones forward to the full one. One fills in `R.drawable.ic_back` as the nav icon. The other also fills in `R.color.common_toolbar_bg` and `R.color.tab_indicator_color`. The full overload skips a null toolbar and hands everything to `ToolbarUtil.setupToolbar` in the same order. It then sets a menu item click listener. The names `tabIndicatorColor`, `tabTitle` and `tabTxtColor` look left over from tab code. The last int is passed where a menu belongs, so `tabTxtColor` is actively misleading. I will rename them to `titleColor`, `title` and `menuResId` in all three overloads, plus the javadoc-adjacent references. Before I do, I still need to check that these names match `ToolbarUtil.setupToolbar`'s own parameter meanings.

I am only renaming, not reordering or retyping. Every caller passes arguments by position, so no call site needs to change. The three-argument overload keeps passing `R.color.tab_indicator_color` in the colour slot. Only the slot's name changes, and the null-toolbar guard stays. Related unclear names elsewhere get the same treatment: `drawerHelper`, `videoList2`, `context2` and `uri_key` as a parameter. The intent key string stays as it is. No new behaviour needs a test. The compile and existing screens showing the same title, colours and menu are the check that the forwarding order is still intact.